Some supplier fragments still reach their host callback through the name `fragmentListener`, while others already use `listener`. Every fragment should reach the host callback under one consistent name, so this screen builds and behaves like its siblings, with no stale name left to drift.

In `onViewCreated`, this fragment makes six calls through `fragmentListener!!`: `initialize2`, `hideKeyboard`, `showSummary`, `dismissDialog`, `updateItem(this)`, and `bindQuestion` with the `SERVICE_LOCATION` string and `FragmentType.LeadsTerritoryFragment`. `CurrencyFragment` and `SettingsFragment` already call the host through `listener`. That is probably the name `BaseSupplierFragment` exposes, so `fragmentListener` is most likely a stale alias I still need to confirm and then drop. I am renaming the calls rather than keeping a second accessor in the base class, because two names for one reference invite drift. The same rename is needed in `ConfirmOrderFragment`, including its `onResponse` path that calls `commitChanges`.

The call order and arguments stay exactly as they are. The `!!` dereference also stays, so a detached fragment with a null listener still throws as before. I am not changing that here. A test should check that on view creation the host receives those six calls in the same order, with the `LeadsTerritoryFragment` type passed to `bindQuestion`.